In ResourceItemContent, the local that holds the result of getCurrentCompositionLocalMap() is declared as CompositionLocalsMap. That name does not match the Compose runtime type, so the file does not compile. The declaration should use the real Compose type, so the node-creation path builds and reads correctly.

Inside ResourceItemContent's invoke path, just before a new layout node starts, the code captures the compound key hash and the current composition locals from composerImpl. The comment there says both are captured early because they are written into the new node. The locals variable is declared as CompositionLocalsMap. That type is probably not the one getCurrentCompositionLocalMap() returns, since the public Compose runtime type is androidx.compose.runtime.CompositionLocalMap, and the file has no import for it. The declaration needs the correct type plus the matching import.

I could weaken the declaration to Object or drop the explicit type. That would hide the mismatch, though, and whatever later code writes localMap into the node probably expects the real type. Other files have similar wrong or unclear local types, such as ba1 where MutableState is meant, and are being fixed the same way. The check that matters is that this class compiles and still hands the same captured locals to the new node.